The community journey category calls data-layer methods by names that no longer match what the sync manager and database expose, after a project-wide renaming pass. Because of this, the community levels screen cannot show its level count, its progress labels or its questions. The category needs to use the current names again so that community levels list, count and load as they did before.

CommunityJourneyCategory overrides the chapter label, getCount, getChapters and getChapterRange from JourneyCategory. It reads the per-level question counts through getLevelQuestionCounts on the sync manager. It gets questions through getCommunityQuestions and getCommunityLevelQuestions on the database. The renaming pass has reached the sync manager and the database, and the base class now calls getQuestionsByIds and getJourneyQuestions, so these four call sites point at old names. In the community subclass I switch them to getCommunityLevels, getCommunityQuestionsByIds and getCommunityQuestionsForLevel. The arguments stay as they are: the position, and the group from getGroups().get(position).

I keep the overrides and don't fall back to the base-class queries. The comment in the file says community questions come from their own queries, not the book queries. The behaviour stays the same. getCount is still the size of the counts map. The label still shows completed over the map's value, and that value can print as null if a position has no entry. The base class also notes that Map.get can hand null to the query. That behaviour does not change here, but the renamed database methods probably need a look to confirm they accept a null group. A test should pin down that getCount matches the number of synced community levels and that the label shows the right totals.